The selection view model's recommended-jobs request no longer fits the API layer. The network calls now hand back a different observable type than LiveData, and the recommend-first-page endpoint wants an extra source argument. The recommended list must still load and behave as it does today.

Right now SelectionViewModel's fetchData calls ApiJobs.getRecommendFirstPage with page, pageSize, cityCode, termCode, FULL_TIME and areaCode. It stores the result as a LiveData of Resource<SelectionFirstPageData> and calls observeForever on it. The API methods are moving to return MyObservable instead. Other view models (CompanyMessageViewModel, PlateZoneViewModel) are being switched over the same way. This method also takes a new string argument, which goes in just before areaCode. For this caller it is "xycompany".

The smallest fix is to retype the local as MyObservable, import it, and pass the new literal. The observeForever callback and its switch on resource.status stay as they are. That rests on MyObservable offering an observeForever that takes the same lambda shape, which is probably true since the other callers depend on it too. I still need to check whether MyObservable ever hands back null, because the switch reads resource.status without a null guard. A test should pin that success, error and loading still land in the same branches, and that "xycompany" is sent as the new argument.